The fragments set and compare view visibility with bare integers like 0, 4 and 8, so each call needs a comment to explain it, and a mistyped number would pass unnoticed. The car info screen and the other fragments should use the named visibility constants so the intent reads directly. Behaviour must not change.

In CarInfoFragment the update path disables the call button and hides it with setVisibility(4). It shows or hides pickupAddressLabel and destinationLabel with 0 or 4, depending on whether the reservation has a pickup or dropoff address. The comments already have to explain that 4 means invisible. The same habit appears elsewhere: StatusFragment and ProfileFragment test getVisibility() == 4 before forcing the extra button visible, SetDestinationCallback hides destinationWrapper with 8, and CurrentRideStatusFragment's getOnScreenStatus compares panel visibility against 0 and 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These resolve to the same ints, so nothing changes at runtime; INVISIBLE stays INVISIBLE and is not turned into GONE. Files that don't import android.view.View yet need the import, such as RideUpdateRunnable and SetDestinationCallback. CarInfoFragment probably already has it, which I still need to confirm. No test should see any difference. Compiling the touched classes is the real check, and I'll search for any leftover literal visibility calls.